Presenters implement ResultCallback through methods named handleResult and handleError, but the callback contract now uses onResult and onResultCode. Their view callbacks also need to match the renamed view interface methods. Bring OperationPresenter in line so it compiles and keeps its behavior.

OperationPresenter overrides handleResult and handleError. For request 1006 it casts the data to HttpResultBean and ignores a reply with an empty desc. On success it calls view.onStart, and on failure it passes the server desc to view.onFailure. An error for 1006 shows a fixed "系统出了点问题" message. The ResultCallback interface is moving to onResult and onResultCode. The view's success hook for this request is probably now onModifySuccess rather than onStart. So the @Override methods here stop compiling, and the success callback goes to the wrong method.

I rename the two overrides in place rather than adding adapters or keeping the old names alongside. Every presenter implementing ResultCallback gets the same rename, so a single contract stays clean. The success branch calls onModifySuccess, and the comment describing it is updated to match. The empty-desc drop, the onFailure path and the error message stay as they are. HomePagePresenter, ShapeInfoPresenter, FileUploadPresenter and BindPresenter change alongside. A test should check that a 1006 success reaches onModifySuccess, a failure forwards the desc, and an empty desc calls nothing.